Calls to findViewById across the app still cast their results explicitly, for example (EditText), (TextView), (DrawerLayout) and (NavigationView). The compiler or lint now flags these casts as redundant, because findViewById infers the view type from the assignment target. The noise hides real warnings and makes the view lookup code harder to read. I want these redundant casts cleaned out of the landing activity and the fragments, dialogs and listeners that use the same pattern. Any import or reference that then goes unused should be removed. Behaviour must not change.

In the landing activity, view lookups are mostly written as explicit casts on findViewById. This covers the feedback dialog's emailEt field, the logout alert's txt_CustomAlert_Yes and txt_CustomAlert_No, and the drawer_layout and nav_view lookups in onCreate. Interestingly, navHeader.findViewById(R.id.headerUserIV) a few lines further down already has no cast. That tells me the generic, target-typed findViewById is available here and the casts are just left over. Each cast can go wherever the result is assigned straight into a typed local or field. Type inference then does the same job, and the runtime result is identical, including a ClassCastException if the layout ever holds the wrong view type.

Once the cast to NavigationView is gone, that import is probably used nowhere else in this class. I still need to check the rest of the file, for example whether the navigationView field is declared with that type. If it is, the import must stay. The na import stays regardless, because the class implements it. The same clean-up applies to LoginFragment, GiftFragment, GiftReceiveDetailsFragment, RedeemSubmitListener, DownloadTask and FeedbackFragment. In that last set there is a second form to watch for: ((TextView) x.findViewById(...)).setOnClickListener(...). A bare findViewById call there would infer View, and setOnClickListener is defined on View, so the cast can be dropped. Casts that are needed to reach a TextView-only method, such as setText on feedbackEmailTv and feedbackMsgTv, must stay, or the code will not compile. In RedeemSubmitListener, the GiftRecord import looks unused and should be checked and removed.

There is no behavioural edge case to test. The compiled calls resolve to the same views with the same types. The real check is that the build succeeds with no new errors and that the redundant-cast warnings disappear. After that, a quick smoke run of the drawer, the logout and feedback dialogs, and the login and gift dialogs will confirm the listeners are still wired.